The helper that turns the server's skey into the request token is a class called `ams`, a name that says nothing about what it does. Every login and bind-phone path calls it, so reading those flows means guessing. I want it to carry a descriptive name everywhere it is used. Login, binding and token storage must behave exactly as they do now.

In BindPhoneActivity the skey is decoded in two places. One is the login callback, which uses entity.getSkey() and entity.getOpenid(). The other is setLoginData, which uses mLoginResponse.getDatas(). Both URL-decode the skey twice and then hand it, with the openid, to ams.decode. If anything throws, encryptToken stays "" and that empty value is still stored afterwards. The logic is fine; the trouble is the name. `ams` sits in com.bytedance.bdtracker next to equally unclear names like `amk` and `amu`, so nothing says that this call produces the stored session token.

I'll rename the class itself to PBECoder in the same package rather than wrap it in a new utility. A wrapper would add a layer while keeping the unclear class in place. Because this is a rename, every reference has to move at the same time or the build breaks. That means LoginActivity, V2WelcomeActivity, SettingActivity, WXEntryActivity, and CommonUtils, which calls encode rather than decode, plus any remaining callers I still need to search for. While I'm in those files, the Gson type-token class `agf` is replaced with Gson's own `com.google.gson.reflect.TypeToken`. In this file only the import and the two call sites change. The double URL decode, the arguments and the catch behaviour stay as they are.

A test should pin down that a value encoded through CommonUtils' token path still decodes to the same string through PBECoder. It should also check that a malformed skey still leaves the token empty, as before.